The screen-fit selection code that picks which publication XML to load names the smaller screen side "wider", even though it holds the shorter dimension. The comment explaining the two values repeats the wrong name, and the parameter of the nearest-match helper and the debug log messages carry it too. Anyone reading or changing the scoring logic can easily think the variable is a width and mix up the sides. The names and comment should say what the values are, the longer and the shorter side, with selection behaviour and log content left as they are.

At present the best-fit method reads ReaderApplication.width and height and puts the larger of the two into `longer` and the smaller into `wider`. It logs both and passes them to findNearestXml. That helper compares `longer` against each XmlTypes width and `wider` against its height. It scores each allowed type by the smaller of the two absolute differences and keeps the lowest score. The logic is sound, but `wider` says the opposite of what it holds, because it is always the smaller side. The comment just above it makes the confusion worse by stating that "wider" is the smaller side. Next to the worked example in findNearestXml, where 1080 is matched against heights like 1242, the wrong name invites someone to "fix" the comparison and break it.

I'm renaming `wider` to `shorter` everywhere it appears. That covers the local variable, the parameter of findNearestXml, the explanatory comment, the two debug log concatenations and the heightDiff calculation. I'm not renaming `longer`, because it already describes its value correctly. I'm also keeping the log labels "width =" and "height =" as they are, so the log output reads exactly as before and only the source text changes. Changing the scoring, the orientation handling or the method signature shape would go beyond the goal. The parameter is private, so no callers outside this class need updating. I'll still search for any other use of the old name in the class.

The same clean-up applies elsewhere. In Product.zipfileLastModified and DownloadTask, a directory variable is named `pathtothumbnail`, but it is the publication's root folder that holds the zip and the unzip directory. I'm renaming it `pathtopublicationroot` there, with the same behaviour. Since nothing functional changes, a test only needs to confirm the selection result stays the same. A 1920x1080 screen, in either orientation, should still pick PHONE_L over PHONE_M and PHONE_S when all three are allowed.